The dish topic adapter on the home screen still reports its unexpected-view-type errors through the older ErrorTracker2 entry point. These reports should go through the standard ErrorTracker instead, so they show up alongside the app's other error reports and the older tracker can be retired.

In HomeDishTopicAdapter, two places report problems. getItemViewType logs "DishTopicViewTypeError" with the item and position when an item matches no known type, then falls back to VIEW_TYPE_DISH. The view-type branch logs "TopicViewTypeError" with the viewType in its else case. Both go through ErrorTracker2. I want to keep the event names, payloads, fallback and control flow exactly as they are and change only the receiver to ErrorTracker. I'm not adding a wrapper or a new event scheme, because the goal is to consolidate on one tracker, not redesign the reporting.

I still need to confirm that ErrorTracker exposes a track(String, String) with the same meaning, and that the import is in place. Other callers of ErrorTracker2 probably exist elsewhere in the project and need the same switch before the class can be removed. A test should feed the adapter an unknown item, and separately an unknown viewType. It should check that ErrorTracker receives the same event name and payload and that VIEW_TYPE_DISH is still returned for the unknown item.